The item holders for the cost-detail form are built on the old app.holder base class and its ItemAction handlers. The shared recycler library now provides its own item base class and handler type under app.recycler. The read-only data row needs to move onto that base so it compiles and behaves as before. Its auto-run handler on bind must keep working unchanged.

Today ReadOnlyDataItemHolder extends BaseItemHolder<Template>. It overrides initViews to look up the must, name and content views and the container, getLayoutId to return lc_item_costdetails_show_data_style, and bindData to fill the label and value. During every bind where autoFlag is 1, it calls getAction with the component id and, if a handler comes back, builds a Message carrying the template. The library is retiring the app.holder package in favour of app.recycler, and the other holders (ReimStyle, OptionsSelect, SingleSelect, ShowData) are moving in the same pass. So this holder has to follow or it stops compiling.

The port is mechanical. I switch the superclass to ItemDelegate<Template> and rename the overrides to initItemView, getLayoutResId and bindItem with the same parameters. The handler lookup becomes getPresenter returning a Presenter. I keep the bodies as they are, so the autoFlag check, the null check on the handler and the message contents stay the same. I don't wrap the new base in an adapter that keeps the old names, because every sibling is renaming directly and a shim would leave two APIs in use. This holder never reads its bound item outside bindItem, so the getData to getData2 rename the click holders need doesn't touch it. A test should check that binding a template with autoFlag 1 still reaches the Presenter registered under its component id, and that autoFlag 0 does not.